The test web helper can serve resources from only one folder. The applet chart tests need the running app to serve its normal webapp pages and also the compiled applet classes from a separate build folder, at the address the pages' CODEBASE points to. Without both, those tests cannot load the applets from the server.

Today the `Web` constructor takes one folder name. It builds a `WebAppContext` with the `web.xml` descriptor, calls `setResourceBase` with that single path, sets parent-loader priority, and starts the server. The graphics tests now want pages whose CODEBASE is the app root, so the applet classes have to come from that same root. They live in `target/applets`, apart from `src/main/webapp`, so one base folder is not enough.

I am turning the parameter into varargs and passing them to Jetty's `ResourceCollection` through `setBaseResource`. That overlays the folders under one root. Copying the classes into the webapp folder would mess up the source tree. Callers that pass one string still compile with varargs, and a collection of one folder probably behaves like the old single base, though every current caller needs a check. When a path exists in more than one folder, the earlier folder probably wins. A test should request an applet class through the server and confirm that a normal webapp page still loads.